When the offer form screen is paused and then resumed without being stopped, it registers a second download-complete receiver. Only the last one is unregistered in onStop, so the earlier one leaks and keeps reacting to every system download. The screen should keep exactly one registration per visible period.

Today onResume builds a new BroadcastReceiver, stores it in the receiver field and registers it. onStop unregisters whatever that field holds. Android can deliver pause followed by resume without a stop, for example when a dialog or another window partly covers the screen. Each such resume overwrites the field and registers again, so onStop removes only the newest receiver. The older ones stay registered against the activity and still fire for every completed download. I could move registration into onStart so it pairs naturally with onStop. A smaller fix keeps the current pairing: return early from onResume when receiver is already set, and clear the field after unregistering in onStop. That way the next resume after a real stop registers fresh. OfertaPagerFragment and OfertaFragment follow the same pattern, so they need the same fix.

A test should build MainActivity, open a task as a guest and again as a logged-in user with the form tab shown, and drive pause, resume, pause, stop. It then asserts that no receiver remains for DownloadManager.ACTION_DOWNLOAD_COMPLETE.